The character comparisons in HTMLTokenizer's tokenizing loop are cluttered with redundant (int) casts on char literals such as '<', '!', '>' and '-'. They make the conditions harder to read and suggest a type conversion is needed when it is not. Clean these conditions up for readability without changing how text, tags, comments or declarations are tokenized.

In the loop, ch and prevChar are compared against char literals that are each cast to int first. Java already widens a char literal to int when it meets an int operand in ==, so the cast adds nothing. Dropping it keeps every comparison's result the same. That covers the text-then-tag pushback check, tag start on '<' when not inTag, comment detection on '!' with firstChar, and tag or comment end on '>', including the prevChar == '-' test and the startsWith("!--") fallback for declarations. I only drop the casts rather than retype ch or prevChar as char. Retyping would mean handling the -1 end-of-stream value read() returns and would touch more code than needed.

No other logic changes. The pushback of a single '<' and the comment rule where "<!-- a>b -->" yields "!-- a>b --" stay as they are. Existing tests should still pass unchanged. A regression test could pin down text followed by a tag, a plain tag, that comment example, and a DOCTYPE declaration ending at its first '>'.